The hot-area screen request mapper and its companion action implement callback interfaces with short, unclear names instead of the standard RxJava functional interfaces, and the mapper computes distances through a helper whose name no longer fits the project's utilities. I want these classes to use the ordinary RxJava callback types and the current distance helper, so the code reads clearly. Nearest-screen selection must behave exactly as it does today.

Right now HotAreaUpScreenRequestFunc implements rx.c.aa, which maps a SplashRet.BannerVec to a HotAreaUpScreenReq. It loops over areas.screens and calls GeoUtils.LantitudeLongitudeDist with longitude before latitude for both points. It truncates the distance to long and keeps a screen only when that value is strictly less than request.distance, so the earlier screen wins a tie. It is unclear what rx.c.aa refers to, but its shape is a one-argument function. I'm switching the mapper to rx.functions.Func1, and HotAreaUpScreenAction from rx.c.c to rx.functions.Action1. Both keep the same call signature, so the method bodies should not need to change. Whatever composes these two classes into the Observable chain probably needs its imports checked as well.

For the distance I'm calling GeoDistanceUtils.LantitudeLongitudeDist with the same argument order. I still need to confirm that this helper exists with that exact method name and signature, and that it returns the same value GeoUtils did. If longitude and latitude were silently swapped, the wrong screen would be picked. I'm keeping the truncation and the strict less-than unchanged. A test should check that the nearest screen is chosen, that a distance like 150.9 compares as 150, that the earlier screen stays selected on a tie, and that null is still returned when there is nothing to send.